Soft masking outside a set of ROIs gives the wrong result. A pixel that the ROIs partly cover should keep its covered share of the value and take the mask value for the rest, so that the image total equals the area the ROIs cover. Today the blend seems to run the wrong way, so soft masks weight pixels by the wrong share. Soft masks should agree with hard masks in meaning, and with the ROIs' true areas.

`PixelDataType.interpolate` blends a pixel value with a mask value, and treats `fraction` as the weight of the pixel value: 1 keeps the pixel, 0 gives the mask value. For booleans it keeps the value when `fraction >= 0.5`. I think the soft-mask callers pass the share of the pixel to be masked, so every partly covered pixel is weighted the wrong way round. I'll make `fraction` mean the weight of the mask value instead. I'll compute `keep = 1 - fraction` and use it in every branch: long, float, double, the complex `float[]` (where the imaginary part scales by `keep` alone), `double[]` and RGB. For booleans the value is kept when `fraction < 0.5`, so at exactly 0.5 the mask value now wins. I'll fix the method's Javadoc to match. Changing the meaning in one place is simpler than flipping the argument at every caller. Still, any other caller of `interpolate` needs a look, to see whether it relied on the old meaning.

The test fills two float images with 1 and runs `getStats` on a 6×4 rectangle and an ellipse with semi-axes 3 and 2, combined by union. One image uses `MASK_OUTSIDE` with `HALF`, the other `MASK_OUTSIDE_SOFT`, and the mask value is 0. The hard sum should be exactly 24 + 16. The soft sum should be 24 + 6π, within a small tolerance. A pixel inside the rectangle should stay at 1, and the corner pixel should drop to 0.